The push-notification test only waits until the fake server holds any FCM token at all, so it never shows that a token Firebase hands over later reaches the server. The test should deliver a fresh token and confirm that exact token is registered.

Right now the test builds `MyFirebaseMessagingService` with a receive intent carrying a title, body and a `telsanex` extra. It then waits on `server.mine.fcmTokens.isNotEmpty()` before idling the main looper and checking `notifyLayout`. That condition is weak. Any token that lands on the server satisfies it, possibly one sent earlier in setup. So the refresh path, Firebase calling the service with a new token, is never proven to upload anything.

I'll keep the controller returned by `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I'll feed it an `ACTION_NEW_TOKEN` intent with a `token` extra of "token-2" via `withIntent`, and start it with a new start id. Reusing the same service instance is closer to how Firebase delivers both events than building a second service. `fcmTokens` looks map-like, so the wait becomes `containsValue("token-2")`. That pins the exact value and won't pass early on a stale token. The notification assertions after the 700 ms idle stay as they are.